In the file manager, phone-side files can only be downloaded or deleted from the edit toolbar. Users also want to crop a selected file from that toolbar. When a delete of phone files finishes, edit mode should end and the phone list should reload, just as it already does for camera deletes.

The container fragment wires its toolbar buttons (select-all, download, delete) to a shared toolbarClickListener in the setup code. The javadoc on onEditEnabledChanged says a finished delete on the camera ends edit mode and reloads the camera's list. A crop action is wanted, so cropButton needs the same toolbarClickListener registration as its siblings rather than a separate listener. That keeps dispatch in one place, where the click is probably routed by view id to the child page. The listener's handling of the crop id still needs a look, along with the button's layout and visibility, since crop probably only makes sense on the phone tab.

Phone deletes now also end edit mode through onEditEnabledChanged, so I am updating the comment to cover both sources. I still need to check that the child page reloads its own list and not the camera's. Tests should confirm that tapping crop reaches the listener and that a phone delete leaves edit mode with a refreshed phone list.